In the region filter screen of the listing page, tapping a district on the left does not update the street list on the right. The right side keeps showing the streets of the first entry, so users cannot choose a street within the district they picked. Also, if region data fails to load, the screen gives no feedback, and the Confirm button does nothing, so the user is stuck. Tapping a district should show its streets. A load failure should tell the user, and Confirm should let them retry.

Right now the left adapter's click handler only records regionId and regionName and marks the row selected. The right list keeps whatever streets were set from index 0 when the data was bound, so choosing any other district leaves stale streets on screen. I already have setStreeData, which takes an area list, an int id and a name. Calling it from the click handler with the clicked item's getArea(), its id parsed with Integer.parseInt and its name fixes the mismatch. It reuses the same path as the initial fill and avoids a second way of building the right list. The id comes through as a string elsewhere ("" + getId()), so the parse is probably needed. I should check that every id, including the inserted "不限" row, is numeric, or the parse will throw.

On the error side, OnResquestError is empty, and the Confirm listener does nothing while regionAdapter is null. I'll show a MyToast when requestCode is 1001, which is probably the region request. The message tells the user to press Confirm to retry. Then I'll make Confirm call loadData() when the adapter is still null, instead of adding a separate retry button. Once data has loaded, Confirm still reports the left-side regionId, and the comment should say both behaviours.

A test should check that clicking a non-first district replaces the right list with that district's streets. It should also check that a 1001 error shows the toast and that Confirm then triggers a new load.